The item size bottom sheet on the product page gets its secondary view model from its parent fragment, and as a second copy of the product page model. It should share the activity's customisation state, like the customise sheet, and should work wherever the activity shows it.

Right now `ItemSizeBottomSheet` has two view models. The primary one is a `ProductPageViewModel` scoped to the activity. The secondary one is another `ProductPageViewModel`, scoped through `requireParentFragment()`. That has two problems. It is the wrong type for customisation data, which lives in `CustomizationViewModel`. It also depends on the sheet having a parent fragment. If the sheet is probably shown from the activity's fragment manager, `requireParentFragment()` throws. Even when it doesn't throw, it yields a separate instance from the one the rest of the page uses.

I'll resolve `CustomizationViewModel` from `requireActivity()` so every sheet sees the same instance. I'll hold it as a plain `Lazy` rather than a delegated property. Callers then read `.value`, which matches how the click listener already reads `sheet.activityViewModel.value` on the customise sheet. Creation stays deferred until first access, after the sheet is attached.

Every current reader of `secondaryViewModel` needs a look, because each must now go through `.value` and expects the new type.

A test should pin two things. The size sheet and the activity must get the same `CustomizationViewModel` instance. Opening the sheet from the activity must not crash.